Body does not compile against the current versions of the shared game and math classes. It calls members that have since been renamed: the vector length method, the per-stage table, and the fields that hold highlight count, stage id and highlight pairs. Collision checks, bonus pickup and the "new item" badge drawing all fail to build. This blocks the whole project, so the game cannot be run or tested. Body needs to use the current names and keep exactly the same behaviour, with the same thresholds and the same table columns.

Body currently reaches into the world object and the vector class with names that are out of date. The proximity tests around the ball call computeLength() on tempVec and scratchVec, and compare the result against world.ballRadius plus half the body's radius. The bonus-handling path reads columns 6 and 7 of world.levelTable indexed by world.levelIndex. The badge-drawing loop walks world.highlightCount pairs and matches world.stageId and the body's type against world.highlightPairs. Those members now appear under other names: length() on the vector, stageTable for the per-stage data, and levelCount, currentLevel and spawnPairs for the pair list. GameCanvas is being reworked at the same time, with objects now typed as Body[], so Body has to line up with it.

The fix is a straight rename at each call site, with no change in logic. The comparisons stay as they are: strict less-than against ballRadius + (radius >> 1), the same per-axis abs checks before the length check, and the loop still stepping by 2 up to count*2. I keep indexing by world.levelIndex as before. I won't add compatibility aliases on the world class. That would leave two names for one piece of data and invite drift. Whether length() computes the same value computeLength() did still needs a look, because a change to squared length or a different scaling would quietly move every collision radius. The same goes for whether spawnPairs keeps the same (level, type) pair layout that highlightPairs had.

There are other callers of the old names elsewhere in the project that probably need the same treatment. A test should fix a body at a known distance just inside and just outside the pickup radius and check that the pickup fires only inside it. It should also check that the badge is drawn only for a (level, type) pair that is present in the pair table.